Flight search parameters misbehave in three ways. The trip length in days comes out one short when a daylight-saving change falls inside the trip, because the clock loses an hour. Comparing two parameter sets crashes if either has no home place, cabin class or date yet, so half-filled searches cannot be compared. The class overrides equality without a matching hash, so equal searches, and the results that hold them, do not work in hash-based sets or maps. Day counts should follow the wall clock, and equality and hashing should agree.

Right now getJourneyDayNumber subtracts the two instants in milliseconds and truncates the result to whole days with TimeUnit. That is fine until a daylight-saving change falls between departure and return. In the spring the gap between the same clock time on two dates is an hour short of whole days, so the count truncates down by one. The doc comment promises whole days where 36 hours gives 1, and that promise is meant in clock time. Users think of it that way too.

I keep the millisecond subtraction and the truncation, and I add the difference of each calendar's DST_OFFSET. Then the gap is measured in clock time, with 36 hours still giving 1, a return before departure still negative, and a null date still 0. I could instead compare day-of-year fields, but that breaks across a year boundary. It would also change what the truncation means for partial days. FlightSearchResult.daysInTravel does the same computation, so it gets the same correction and the two counts stay in step. Both calendars are probably in the same zone. I only correct for DST, not for ZONE_OFFSET.

equals calls homePlace.equals, cabinClass.equals and get on both dates directly. Any null on this side throws, and a null on the other side throws when its date fields are read. Parameters that are not filled in yet cannot be compared at all, and FlightSearchResult.equals passes that crash straight on. I switch homePlace and cabinClass to Objects.equals. For each date I treat null as equal only to null, and otherwise I keep comparing month and day-of-month, with the year ignored. The place lists go through getOriginalPlaces(), which probably guards against a missing list; that still needs a look. I leave filter as it is, so a null filter on this object still throws NullPointerException, and the comment says so.

The class overrides equals without hashCode, which breaks the contract. I build the hash only from fields that equals compares as plain values: adultNumber, childrenNumber, infantsNumber and cabinClass. The place lists are compared as sets that ignore order and duplicates, and the dates only by month and day, so hashing the lists or the full calendars would give equal objects different hashes. I also leave out homePlace until I have checked that its hashCode agrees with its equals. The filter keeps its own cached hash, and that cache is not cleared when setBudget or setMaxStops changes a field. So FlightSearchFilter has to reset the cache in those setters. The resulting hash is coarse but correct.

Several other things change with this. FlightSearchResult gets a null-safe comparison of searchParameters and a hashCode over destinationPlace and searchParameters, which only works now that parameters have a proper hash. Two nearby setters in FlightSearchResult fall through after substituting 0 for a bad value and then overwrite it with the bad value. They need to return early. The hotel price message also logs minCost instead of hotelPrice.

The tests should cover these cases. A departure and a return at the same clock time N days apart across a spring-forward change gives N, from both getJourneyDayNumber and daysInTravel. Thirty-six hours still gives 1, and a return before departure stays negative. Two instances with null home place, cabin class and dates compare equal without throwing, and an instance with a null date is not equal to one that has a date. Parameters that differ only in date year or in place order are equal and hash alike. A null filter on this object throws NullPointerException, and a filter's hash changes after setBudget.